The onDraw code in MyCompassView is hard to follow because two local variables have unclear names. "cirlceRect" is misspelled, and it actually holds the usable width of the grid, not anything circular. "joen" gives no hint that it is the distance between neighbouring grid lines. The comments beside them repeat the cryptic name. Anyone tuning the line layout, or the placement of the W/E/S labels, has to decode these names first. Rename them so the drawing maths reads clearly, with no change to what appears on screen.

Right now onDraw takes 95% of the view width and stores it in a local called cirlceRect, computed as width minus 5 * width / 100. It divides that by 6 into a local called joen. Then it divides r_plus by joen and by 2 to get the number of lines on each side of the centre. From there, every red and white vertical line, and every W, E and S label, is placed at an offset of i * joen from the centre expression built out of r_plus, r_minus and lineStroke. The comment above the width calculation also uses the word joen in its worked example ("For 300: 285, so joen is 47").

The problem is purely one of naming. cirlceRect is a typo of "circle" and also misleading: the value is a width, and nothing about it is a circle or a rectangle. joen is opaque; the comment above it says "spacing between neighbouring lines", so the name should just say that. I'll call them gridWidth and lineSpacing. Those names match what the comments already describe, and they make expressions like i * lineSpacing read as "the i-th line out from the centre".

I'm doing a plain rename, not a refactor of the repeated centre expression r_plus / 2 - r_minus + lineStroke / 4 into its own variable. That would be tempting, because it shows up in every drawLine and drawText call. But pulling it out changes more lines and risks an operator-precedence or integer-division slip in code with no tests. Keeping this change to identifiers only means the arithmetic is byte-for-byte the same, so the output cannot move. The Romanian comments like "linia rosie stanga" and the misspelled coordonatesStrokePaint and coordonatesTextPaint fields are also candidates for cleanup. They are fields, though, and may be referenced beyond onDraw, so they can wait for a separate pass.

There are a few things to get exactly right. Both variables are ints, and the integer division order must stay the same. The expression for lines has to remain r_plus / lineSpacing / 2, evaluated left to right. If lineSpacing could be zero for a very small width, that division would throw, but the existing code already divides by joen, so this change neither adds nor fixes that risk. Every occurrence must be replaced, including the S label's y coordinate, where the i * spacing term sits at the end of a long sum. Missing one would fail to compile, since the old name would no longer exist. That makes the compiler a reliable check that nothing was left behind. I'll also update the comment's worked example so it names lineSpacing instead of joen.

Nothing outside this method should depend on these locals, since they are declared inside onDraw. Other files in the change may carry their own edits, but this file needs nothing beyond the rename and the comment update. I'll still search the project for "joen" and "cirlceRect" in case another view copied the same pattern.

For verification, the behaviour a test should pin down is that the rendering is unchanged. For a given width, such as the 300 in the comment, the computed spacing is 47 and the line count is what the comment states. The W and E labels land at i == 2 offsets, and the S label sits where it did before. A snapshot or a recorded-canvas test comparing drawLine and drawText arguments before and after would confirm that the positions are identical.